Album thumbnails come out squashed whenever the thumbnail box is not square. If the configured thumbnail height differs from the width, a landscape photo such as a 320x240 picture is scaled to the box width but gets a height that does not match its 4:3 proportions. Portrait pictures have the mirror-image problem. Thumbnails should always keep the original picture's aspect ratio, whatever box size is configured, so that photos in album views do not look stretched. This needs a regression test that uses a non-square box.

In BitmapUtil the target box is turned into pixel dimensions with Math.ceil on the dp size times the scale factor. After that, one side is shrunk by the image ratio. For a landscape original the code divides the box height by the ratio. For a portrait one it multiplies the box width by the ratio. Each branch derives the free side from the wrong side of the box. With a square box the two sides are equal, so the mistake never shows. The default thumbnail height is probably equal to the width, which would explain why it has gone unnoticed. Even the example in the comment is wrong: it gives a height of 50 for a 400x200 original in a 200x100 px box, which is not 2:1.

The fix keeps the branch structure. For landscape images I keep the box width and set the height to newWidth / imageRatio. For portrait images I keep the box height and set the width to newHeight * imageRatio. Square originals fall through both branches and take the box as it is. I considered a fit-inside calculation that clamps to the smaller of the two scales. It would change how thumbnails are sized in general, and the code plainly intends to anchor on the long side, so I only correct the source of the derived side. As a result, a landscape picture in a wide, short box can end up taller than the box. The derived side is still truncated by the int cast. I also correct the comment's example so it matches the new arithmetic.

For the test, I need a box that is not square. AppProperties offers no setter that I know of, so I load it and reach its private "properties" field by reflection. I set image.thumbnail.height to "48" and put the previous value back in a finally block so other tests are unaffected.

The test then opens AlbumImageActivity for photo1.png, which is 320x240, and waits for the flipper to show the image. It reads the bitmap from the tracker's ImageCache. It pins the result to "96x72", which is the width kept and 96 / (4/3) for the height. The old code would give 96x36. This expectation relies on the test environment mapping the 96 dp width to 96 px, which I should confirm.